The view-binding classes and activities look up view IDs through `R.ViewIds.*`. The rest of the Android resource tooling exposes IDs under the standard `R.id.*` class. The binding code for the privacy settings screen, and its sibling screens, needs to refer to the same ID class the resources actually generate. That way the screens build and bind their recycler view, loader, save and back actions correctly.

The binding constructor for `PrivacySettingActivity` finds `recyclerView`, `avLoader` and `saveBtn` by ID. It also wires debouncing click listeners to `onSavePressed` and `onBackPressed`. Every lookup goes through `R.ViewIds.recycler_view`, `R.ViewIds.loader`, `R.ViewIds.actionBarSave` and `R.ViewIds.actionBarBackAction`. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` prefix. The IDs should come from the standard `R.id` class, so I'm switching each reference to `R.id.<same name>`. I'm not adding an alias class or a mapping layer. The resource names themselves stay identical, so only the class qualifier changes.

The binding and the annotated activity have to agree on the IDs. That means `PrivacySettingActivity` changes alongside its binding. So do the other screens that share these action-bar and list IDs: `NeedHelpActivity`, `DeleteAccountActivity`, `ThreadCreateActivity` and `PunoSettingsActivity`, including IDs like `rvHorizontal`, `et_search`, `btnClear`, `separator` and `btn_send_invitation`. The `castView` calls repeat the ID, so both arguments have to change together, or the error message and the lookup drift apart. Other files that still use `R.ViewIds` probably exist and need a search. A check should confirm that each screen inflates, binds without a required-view exception, and still fires save and back exactly once per debounced tap.